The invite-expert screen has tests for how rows render, but nothing covers a user who opens it before any expert has been invited. We need a test confirming the screen still opens, attaches its list, and shows zero rows, so that empty-state crashes are caught.

The existing tests in InviteExpertV2ActivityTest bind view holders on the adapter and read back the text of each row. They all assume there is data to render. The empty case is not covered: a fresh account that has invited nobody. The adapter logic, probably around InviteExpertLoopAdapter.kt lines 20–30, is where an empty list could break, for example through a looping count or a modulo on size. I want a test that would fail if that path threw or produced phantom rows.

I'll log in with a new number, 13800000105, through TestApp.smsLogin, so the account has no invite history. Then I'll set up InviteExpertV2Activity with Robolectric and find rv_experts. The adapter may be attached asynchronously, so I'll use TestApp.waitUntil with a 5000 ms limit rather than asserting right away. After that I'll lay the list out with TestApp.laidOut and check that the child count is exactly 0. That checks what the user actually sees, not only what getItemCount reports.